When the Wi-Fi sensor runs in high-accuracy mode it takes the user's saved network out of use. Nothing checks that switching high accuracy off gives that network back. If this breaks, users are left with Wi-Fi that won't reconnect to their home network. I want a test that fails if the saved network stays disabled, or is lost or duplicated, after optimization is turned off.

From the existing tests, `WifiSensor` constructed with `true` probably starts in high-accuracy mode. Once it is active and ready, the user's configured networks end up disabled. I want to pin down that calling `setOptimization(false)` on a running sensor reverts that side effect. I'm not changing the sensor here, only covering its behaviour. I still need to check in `WifiSensor` how the restore is done.

The test builds a `WifiConfiguration` with a quoted SSID, adds it through the Robolectric `WifiManager` and enables it. It then starts the sensor and waits with `Idle.until` until `activate()` and `isReady()` both hold, using the same 10000 timeout as the other tests. Next it asserts that the shadow reports the network as disabled, so the precondition is real and the later check isn't trivially true. After turning optimization off, it asserts two things: exactly one configured network remains, which catches a restore that re-adds instead of re-enabling, and the original id is enabled again. I check the same id rather than looking the network up by SSID, because a new id would mean the user's entry was replaced. The test ends by calling `deactivate()` so later tests start clean. The only new imports are `assertFalse` and `WifiConfiguration`.